The tab indicator widget builds its layout with raw numbers: orientations, layout-param sizes, RelativeLayout rule ids, gravity values and visibility states all appear as bare integers such as -2, 15, 17 or 4. The code only makes sense with comments that translate each number, and it is easy to mistype one or confuse a rule id with a margin. I want these values written with Android's named constants so the indicator's layout code reads directly. The layout, positioning and show/hide behaviour of the tabs and the underline must stay exactly as they are.

The indicator is a RelativeLayout subclass that assembles its children in code. It creates a horizontal LinearLayout for the tabs, wraps it in a TabScrollView, and places an underline container below and left-aligned to that scroller. When `setTabs` runs, it sizes each tab and hides the underline. A posted runnable then shows the line only if `bottomLineEnabled` is set and `tabs` is not empty. Every one of these choices is a literal: `orientation = 0`, `LayoutParams(-2, -2)`, `addRule(15)`, `addRule(3, id)`, `addRule(5, id)`, `gravity = 17`, `visibility = 4` or `0`. The centring toggle uses `addRule(14)` and `addRule(9)`, and tabs without their own params get `LinearLayout.LayoutParams(-2, -1)`.

Nothing here is broken. The problem is readability and the risk of mistakes. The comments ("Rule 15 centres the strip vertically", "INVISIBLE (4)") exist only to decode numbers. A reader cannot tell from `addRule(5, ...)` whether 5 is a rule or a size without checking the framework. The other classes being tidied at the same time follow the same pattern, so I am applying one consistent treatment: each literal becomes the framework constant with exactly the same value.

I map each value carefully. Orientation 0 is `LinearLayout.HORIZONTAL`. -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`. Rules 15, 3, 5, 14 and 9 are `CENTER_VERTICAL`, `BELOW`, `ALIGN_LEFT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_LEFT` on `RelativeLayout`. Gravity 17 is `Gravity.CENTER`. Visibility 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. For the sizes I qualify with `ViewGroup.LayoutParams`, which declares them. Kotlin does not reliably resolve Java statics through a subclass qualifier, and the unqualified `LayoutParams` in this class means RelativeLayout's nested type. Naming the declaring class avoids that ambiguity. This requires new imports for `android.view.Gravity` and `android.view.ViewGroup`. `View`, `LinearLayout` and `RelativeLayout` are already imported.

I leave `mTabsContainer.gravity = 19` as it is. It is a combined value whose comment already spells out CENTER_VERTICAL | LEFT, and rewriting it is not needed to keep behaviour. The rule comments still mention the numbers. They stay accurate, though later they could be reworded to drop them. The `ALIGN_LEFT` choice matters because the comment on the line explains that `updateIndicator` measures `translationX` from the scroller's left edge. Keeping the same rule keeps that origin. The INVISIBLE-before-post sequence also has to survive exactly. INVISIBLE, unlike GONE, keeps the line laid out so its width is known when the runnable shows it. Swapping in `View.GONE` by mistake would break that.

Since every substitution compiles to the same integer, behaviour should be identical. The main risk is picking a wrong constant name, such as `ALIGN_START` instead of `ALIGN_LEFT`, or `CENTER_IN_PARENT` instead of `CENTER_HORIZONTAL`. Those would compile but shift the layout.

A test should pin the resulting state rather than the source text. The scroller's rules should show `CENTER_VERTICAL` set. The line's params should have `BELOW` and `ALIGN_LEFT` pointing at the scroller's id. The tabs container should be horizontal, and the bottom container should have centre gravity. After `setTabs` with a non-empty list, the line should be INVISIBLE until the posted runnable runs, then VISIBLE. With an empty list it should stay INVISIBLE. The centre-horizontal toggle should set `CENTER_HORIZONTAL` when true and `ALIGN_PARENT_LEFT` otherwise.